The coroutine body class SuspendLauncher, which starts a background task in one of two kinds, is hard to read and maintain. Its signatures and body use short, unclear names for the continuation type, the suspend-lambda base class, the two-argument function interface, the coroutine scope, the Unit value, the suspended marker and the result check. It should use the standard Kotlin coroutine and stdlib types instead, matching the neighbouring coroutine classes being cleaned up the same way. Behaviour must not change: each kind starts the same task with the same started-flag and resume handling.

SuspendLauncher is a two-argument suspend lambda with two kinds. Entry goes through n, which casts the first argument to dd2 and the second to kb2, builds a fresh copy through q, and calls s with vfa.a. In s, kind 0 builds a SuspendLauncherTask and hands it to d74.k. Kind 1 builds a SuspendLauncherTaskTwo and calls Y0 on inputScope, after casting it to yj9. Both kinds check the incoming result with g34.e0, set started before the call, and compare against ed2.COROUTINE_SUSPENDED. Nothing here is broken. The trouble is that none of these names says what it is, so reading the control flow means keeping a private glossary in my head.

From how they are used, the mapping is clear enough. kb2 is the continuation, rj9 is the suspend-lambda base constructed with arity 2, qc4 is the two-argument function interface, dd2 is the coroutine scope, vfa.a is Unit, ed2.COROUTINE_SUSPENDED is the suspended marker, and g34.e0 throws if the result is a failure. The sibling classes SuspendCallLambda, LoadTabSuspendLambda and ReadFileChunkCoroutine are moving to the same names: Continuation, SuspendLambda, Function2, CoroutineScope, Unit, COROUTINE_SUSPENDED, and ComposeUtils2.throwIfFailure. I'll import the kotlin.coroutines and kotlinx.coroutines types and swap each use in place. That keeps the edit mechanical and reviewable. n becomes invoke, because that is the Function2 entry point.

I'm deliberately keeping q and s under their current names, as SuspendCallLambda and LoadTabSuspendLambda do in Kotlin. ReadFileChunkCoroutine, on the Java side, moves to create and invokeSuspend. I still need to check that q and s really override the base class's members after the switch and aren't left as orphaned methods. Renaming them here would widen the change, so that stays a separate step unless the compiler forces it. The signature of q changes only in its types, to a Continuation parameter and return. d74.k, Y0, yj9 and Preconditions.fail stay as they are, since their meaning isn't settled yet.

The odd structure has to survive unchanged: the nested `if (resumed)` inside `if (resumed)`, with its unreachable fail branch, and the ordering where started is set before the call. A resume still only checks the result and returns unit. The yj9 cast for kind 1 stays, so a wrong inputScope still throws as before. Any other callers that pass kb2 values or cast to qc4 probably need the same treatment. I'll check that before building.

A test should pin down behaviour across the swap. For each kind, invoking with a scope and a continuation should start the right task type with the given scope and source. A resume after started should return Unit when the result is successful, and rethrow when it is a failure. For kind 1, an inputScope that is not a yj9 should still fail with a cast exception.